The check-in dialog's "rewarded video, then check in" path still uses the old ad request sender type and its request call. Ads are now reached through the account manager's ad interface. This screen should play the rewarded video through that interface, with the same behaviour as before.

In the else branch of CheckInDialogActivity, the code gets a RequestSender from AccountManager.getRequestSender(). It builds an AdViewConfig from selfRef. It calls setClosed with hasLoaded, and uses either getFullscreenRewardKey or getMultipleRewardKey as the title, depending on hasLoaded. Then it calls requestVideoAd with a VideoAdListener. The ad abstraction now lives inside AccountManager as the nested Ads type, and getRequestSender hands back that type, so the old import and the old call no longer line up. MultipleRewardActivity is being moved the same way, and I follow the same pattern here rather than keeping a separate adsdk type.

The fix is narrow. I import AccountManager.Ads, type the local as Ads, and call showVideoAd with the same config and listener. The fullscreen flag, the key selection and the listener callbacks stay as they are. I still need to check that showVideoAd takes the same arguments and fires onVideoShow and the other listener callbacks the way requestVideoAd did. A test should confirm that both values of hasLoaded pass the right closed flag and reward key, and that check-in still follows the video callbacks.